The exit dialog class has moved to another package, and its factory method now has a different name. The workout screen still points at the old location and the old method, so it no longer builds. It should show the same exit dialog as before when a workout ends.

Right now the workout fragment imports ExitDialog from app.exit and calls ExitDialog.newInstance with the activity cast to AppCompatActivity, then calls show(). It does this in both branches of the end-of-workout path. One branch runs when a boolean shared preference is set. In the other, the fragment first notifies the host as WorkoutCallbacks through onWorkoutEnd, then shows the dialog. Since the class now lives in the feedback package and builds its instance through a differently named factory, both the import and the two call sites break. This matches the wider move, in which several helpers across the project are being relocated or renamed.

I could leave a forwarding class in the old package, but that keeps two names for one dialog. I'd rather point straight at the relocated class. The only edits are the import and the factory name in both branches. The preference check, the callback and the cast stay as they are. A test should check that the exit dialog appears when a workout ends, both with the preference on and off. With it off, onWorkoutEnd should probably still fire before the dialog shows. Other callers of the old class still need a look.